The hit-testing code in ExpressionGridView is hard to follow. The touch coordinates converted to window space are held in variables named `xx`/`yy`, and the grid's own window location is held in `location2`. Nothing in those names says which coordinate space a value is in. Please make the names self-explanatory so the bounds checks can be read and reviewed with confidence, without changing behaviour.

Two methods here convert a view-relative touch point (x, y) into window coordinates. The first adds the grid's own `location` and checks that the result is strictly inside the grid's bounds. As the existing comment says, that reduces to 0 < x < w and 0 < y < h, with edges counting as outside. The second loops over children. For each child it gets that child's window location and fetches the grid's location into `location2`. It offsets the touch point into window space and returns the index of the first child whose bounds strictly contain it. The names `xx`, `yy` and `location2` hide which frame each value belongs to, and that matters because both methods compare values from different origins.

I'm renaming them: `windowX`/`windowY` for the converted point and `gridLocation` for the grid's window position. This keeps the existing comments true and makes each comparison read as window-against-window. I'm deliberately not simplifying the first method to a direct 0 < x < w check or hoisting `getLocationInWindow` out of the loop, since this is a pure rename. The strict inequalities, the int casts and the loop order stay exactly as they are. Existing tests, if any, should pass unchanged. A useful test would pin down that a touch exactly on an edge counts as outside and that the right child index is returned.